When I reorder a past order with "purchase again", the products sometimes come back with the wrong quantities. Each product should be paired with the quantity from its own line in the original order, regardless of the order in which the product lookup returns items.

Today the loop over infoList pairs each returned ProduceInfo with orderDetailProducts.get(i).getCount(). That assumes requestProductList returns products in the same order, and the same number, as the order's lines. Nothing in this loop enforces that. If the response is ordered differently, quantities land on the wrong products. If it holds more items than the order has lines, get(i) goes out of bounds. The fix is to match on identity. For each returned product, I find the order line whose getProductId() equals the product's getPId(), use that line's count, and stop at the first match.

A returned product with no matching line is now skipped instead of getting a wrong count. If two lines share a product id, only the first line's count is used. I compare ids with ==, which is correct only if at least one of them is a primitive. I still need to check their types, and if both are boxed I should use equals. A test should feed a response in a different order than the order lines and check that each product ends up with its own quantity.